The firmware update screen's completion callback is named `onReconnectConfirm`, which describes a button rather than what the caller should do. The sibling device sub-screens are getting outcome-oriented callback names. This screen should match them so navigation code wiring up the device settings pages reads consistently.

`FirmwareUpdateScreen` takes the view model, `onBack`, a modifier, and `onReconnectConfirm`, which defaults to `onBack`. It passes that callback straight to the inner content's `onReconnectConfirm` slot. The same pass is renaming callbacks on the other device screens: `onConfirmReset` becomes `onFactoryReset` on the factory reset screen, and `onNextStep` becomes `onSharingAction` on the sharing screen. From the caller's side, this screen's callback means "the update flow is finished, leave". So I'll rename only the public parameter to `onDone` and keep `onBack` as its default, so callers that don't pass it behave as before.

The inner composable's `onReconnectConfirm` slot stays as it is. There it really is the reconnect-confirm button, and renaming it would spread the change for no gain.

Any call sites that pass the callback by name still need a look, because named arguments will break. That probably includes the navigation host wiring these pages. A test should confirm that tapping the reconnect confirmation invokes `onDone`, and that it falls back to `onBack` when `onDone` is not supplied.